The local-music picker lists the app's own files: its working folder with downloads, intermediate audio and background clips, and its exported audio. Everything the app writes should live under one folder of its own that the local-music scans skip, so users see only their real music.

Today the working folder BUD_PATH sits directly under the root of shared storage. Exported MP3s go to EXPORT_MP3_PATH inside the public Music folder, and exported MP4s to the Movies folder. The local-music scans walk shared storage, so the silent clips, the cut and mixed intermediates and earlier exports all appear as songs the user could pick. I plan one app-owned root under shared storage. BUD_PATH, EXPORT_MP3_PATH and EXPORT_MP4_PATH all hang from it, so a scan can exclude the app by a single path prefix instead of a list of folders that would drift. BG_MUSIC_PATH and the other paths built on BUD_PATH move with it. PATH stays in Music for converted audio, which users are meant to find and reuse.

The scanning code elsewhere must learn to skip the new root; that still needs a look. So does any text that tells users where an export landed. A test should open the local-music tab, wait for loading to finish, and assert no listed path starts with BUD_PATH. It should also check that an export lands under EXPORT_MP3_PATH.